The codebase has leftover clutter that adds nothing: redundant parentheses around expressions, and casts that do nothing, such as casting an int field to int or casting a typed toArray result. We want these removed so the code reads cleanly and compiler and IDE warnings drop, with no change in behaviour.

In the preferences window, the two folder choosers for screenshots and videos set their starting directory with new File((prefs.getPreference(...).getString())). The inner parentheses around the string argument are redundant. They change nothing at runtime, but they make the line harder to scan and linters flag them. The same clutter appears elsewhere: an extra pair of parentheses around "./" in the resizer's chooser, a (File[]) cast on a toArray call that already returns File[] when given new File[0], and (int) casts on Point.x and Point.y, which are already ints.

I am stripping only the syntax and leaving behaviour alone. The same File is built from the same preference strings, and the chooser settings stay as they are. Since vFiles.toArray(new File[0]) type-checks without the cast, vFiles is probably already declared with a generic type. I should confirm that before dropping the cast. Other files that change alongside this probably need the same sweep. No new test is needed, because compiling cleanly with identical behaviour is the whole check.